The home feed's 45-day weather item holder registers itself on the global EventBus when it is constructed and is never unregistered. This leaks holders and can deliver ad-close events to dead views. It should stay subscribed only until its fragment is destroyed.

Right now ZqHomeDay45ItemHolder calls EventBus.getDefault().register(this) in its init block. Nothing ever unregisters it, so every holder the RecyclerView creates stays reachable from the bus singleton. That also keeps its binding and fragment alive, and its @Subscriber still fires after the home fragment is gone. The holder already gets the owning Fragment in its constructor, so the fragment's lifecycle is the natural point to tie the subscription to.

I'm not adding an unregister in a holder callback like view detach or recycle, because holders get rebound and reattached many times. Instead I'll use the common_sdk helper fragment.addEventBus(this). The other home holders are moving to it the same way, so the pattern stays consistent, and the helper probably unregisters when the fragment is destroyed. I'll also update the class doc to say that. I still need to check that the helper doesn't register twice and copes with a fragment whose view is recreated. A test should confirm that after the fragment is destroyed, an ad-close post no longer reaches onAdCloseListener.